The shared byte and clock helpers used by the streaming classes, such as toUnsignedByte, are being called through MediaStreamer, but they now belong to the RTSP proxy class. NalUnit's header parsing needs to use that owner so the code compiles consistently.

NalUnit reads the first payload byte through MediaStreamer.toUnsignedByte in both places where it parses the header. It splits that byte into the forbidden bit, the two NRI bits and the five-bit type, and it throws when the payload is empty. The static helpers are moving to RtspProxy. RtcpPacket, PlaybackClock and RtpPacketizer are being switched over the same way, and PlaybackClock's mapper type is being renamed too. So any call left on MediaStreamer probably stops compiling. I could keep forwarding methods on the old class, but moving every call to the single owner keeps one source of truth.

The bit-splitting logic and the empty-payload check stay as they are. Only the class that qualifies the call changes. I still need to search the rest of the project for other MediaStreamer references, including fileParser and avMeta. A test should parse a 0x67 header and get forbidden bit 0, NRI 3 and type 7. It should also cover a byte with the high bit set, which checks the unsigned conversion.